Two gaps in the user service. There is no way to fetch a user's page detail as an untyped body; the typed `UserContent` is the only option, so a caller cannot read fields outside that model. Also, the calendar day-notes call cannot be made without a concrete user id and cursor, such as for a first page or the current user.

Today `getUserDetail` hits user/page_detail.json and always maps the result to `UserContent`. A caller that needs the whole JSON, to read parts the model does not cover, has nothing to use. I'd rather add a second method on the same path that returns `Call<ResponseBody>`, named `getRawUserDetail`, than loosen the existing one. That way the current callers of `getUserDetail` keep their typed result unchanged.

`getCalendarDayNotes` declares `userId` and `cursor` as non-null `String`. A first-page load has no cursor, and a caller may have no user id to send, so today it has to invent a placeholder. I'll make both `String?` and rely on Retrofit dropping null query values. I still need to check how the server treats a missing `user_id` or `cursor`. Call sites compile as they are. A test should confirm that null values leave those keys out of the request URL and that the raw call returns the body unparsed.